When an interstitial ad is loaded but fails to show, which real ads sometimes do, the action behind it should still happen. Tapping save in the viewer should still write the edit to the file, and the second button on the main screen should still open the URL dialog. The tests also need a way to make a loaded ad fail on purpose, so this behaviour stays checked.

The viewer and the main screen both hold a loaded `mInterstitialAd` and show it before carrying on with the tapped action. Probably that action only continues from the dismiss callback, so an ad that fails to show leaves the tap doing nothing. I will make both screens carry on after a show failure too. For the tests, Robolectric only gets the real ads SDK, which I cannot force to fail. So I am giving `Device` an `adFailingToShow()` helper: a small anonymous `InterstitialAd` subclass that stores whatever `FullScreenContentCallback` is set and, on `show`, calls `onAdFailedToShowFullScreenContent` with a plain `AdError`. A plain subclass keeps the helper next to the other test utilities and needs no extra test library.

I post the failure to the main looper rather than calling it inside `show`, because a real ad reports failure asynchronously. Tests then wait with `Device.until`, as they already do elsewhere. The `callback!!` is intentional. If a screen calls `show` without setting a callback first, the test fails loudly instead of passing by accident. The tests should pin two things. After swapping in the failing ad, a save in `ViewerTest` must still write the new text to the file. In `MainTest`, a tap on `fabTwo` must still open a fresh URL dialog.